Callers of the shared cache and observer holders (DataObserver, UserCache, AppCache) still use Java-style getter and setter calls such as getUserInfo(), getUserId(), setUserInfo(...) and getOneKeyLoginErrorMessage(). Elsewhere the same holders are already read as properties, for example AppCache.isVipHomeTab and DataObserver.collectCity, so the style is mixed. All call sites in the "Mine" page, city manager, index detail, personalization settings and home-screen widgets should read and assign these values as plain Kotlin properties. The point is one consistent style that matches how the holders are meant to be used, with no change in behaviour.

MineFragment2 reads the current user in several places: initData, onVisible and both login/logout observers call setData(DataObserver.getUserInfo()), and onResume calls setData(UserCache.getUserInfo()). The profile and family click handlers gate on mViewModel.isLogin() && UserCache.getUserInfo() != null. The long press fetches AppCache.getOneKeyLoginErrorMessage() and copies it only when it is non-empty. The reward call passes UserCache.getUserId(), the user info response is stored through UserCache.setUserInfo(body.msg), and getUserInfo() bails out early via UserCache.getUserId() ?: return. The ad-visibility check walks DataObserver.getCommercialStateBean().value looking for the "我的页面" position.

The problem is the mismatch rather than anything wrong in behaviour. Other code already reaches these holders through properties, such as AppCache.isVipHomeTab, AppCache.isLaunchAdDisable and DataObserver.collectCity in WidgetProvider42Days, so the explicit get/set calls are leftovers. If the holders are Kotlin objects with properties, these calls are probably flagged as non-idiomatic, or stop compiling wherever the accessors are no longer exposed under those names. I want every caller to use the property form.

I could keep explicit getter and setter functions on the holders alongside the properties so that old callers keep working. That leaves two ways to reach the same state and keeps the mixed style alive, which is the thing I am trying to remove. So I convert the call sites themselves: reads become DataObserver.userInfo, UserCache.userInfo, UserCache.userId, AppCache.oneKeyLoginErrorMessage and DataObserver.commercialStateBean.value, and the write becomes the assignment UserCache.userInfo = body.msg. Whatever persistence setUserInfo did should now live in the property setter. I still need to confirm that on UserCache, because if the assignment only sets a backing field, the fetched profile would not survive a restart.

Nullability has to stay the same so the existing guards still make sense. UserCache.userId must stay nullable for the ?: return in getUserInfo() to keep skipping the request when no id is cached. UserCache.userInfo must stay nullable for the != null login checks and for setData. oneKeyLoginErrorMessage must remain a nullable String so isNullOrEmpty() still prevents copying an empty string. commercialStateBean must still be the LiveData whose value may be null, so the ?.let block keeps skipping the loop. The comparison order and the "last match wins" loop do not change. The double fetch noted in onResume, the 1-second delayed MSG_SHOW_FRAGMENT fetch plus the one in onStart, also stays as it is.

The same conversion applies to the other callers. CityManagerActivity reads UserCache.userInfo, AppCache.showFullScreenAdvertisementTime, AppCache.collectCity and DataObserver.currentCity.cityCode, and assigns AppCache.advertisementControlConfig. IndexDetailActivity uses UserCache.userInfo?.userId. IndividuationActivity checks DataObserver.userInfo?.isVIP. The 42 clock and 42 days widgets read and assign widgetCity42Clock and widgetCity42Days, and read the background alpha and AQI display settings. I still need to search the rest of the project for any remaining get*/set* calls on these three holders, including Java callers, which would need the generated accessor names.

Since behaviour should not move, tests should pin down the current behaviour. onResume, initData and the login/logout observers should render whatever user the cache holds, including null. Tapping user info or family while logged out with no cached user should open login, not the profile or family screen. A long press with a null or empty error message should copy nothing, and one with text should copy it. getUserInfo() should make no request when the user id is null. A successful status 0 response should make UserCache.userInfo return body.msg afterwards, and ideally keep it after the cache is reloaded. On the widget side, a null saved widget city should still fall back to the first collected city.